In the reminders UI, the shared lambda class `DelegatingLambda` declares its state holders with types whose names are unclear and say nothing about what they hold. The float-driven branch takes a state called `floatState`, and the owners-provider branch passes a saveable state holder to `LocalOwnersProvider`, yet neither says what it really is. Neighbouring classes such as `ReminderEditDialogs` and `ReminderListContent` have the same problem. I want these signatures and casts to use the real Compose and navigation types, so the code is readable and the compiler checks that callers pass the right objects. Runtime behaviour should not change.

Today `DelegatingLambda` switches on `kind`. The kind 3 constructor stores a `CoroutineScope`, a `floatState` typed as `r.d0_2`, and a `NavBackStackEntry`. On invoke it unboxes `p1` as a Float and calls `invoke$lambda$10`, which launches `X1.w_2` through `s4.x_2.t` with the target value, the state and the entry. `invoke$lambda$9` casts `second` to `Z.f` and hands it to `NavBackStackEntryProviderKt.LocalOwnersProvider`, whose parameter is the saveable state holder. The types themselves are fine at runtime. The problem is that their names are unclear, so nobody can tell that `floatState` is a `SeekableTransitionState` or that the `Z.f` value is a `SaveableStateHolder`, and the compiler cannot catch a mismatched argument.

My plan is to change the types in place: the constructor parameter, the cast in the kind 3 branch, and the `invoke$lambda$10` parameter all become `SeekableTransitionState`, and the cast in `invoke$lambda$9` becomes `SaveableStateHolder`, with the two imports. I don't want to wrap these in new abstractions. The fields stay `Object` because the same slots hold different things for each kind, so only the casts and signatures carry the type. Behaviour stays the same, including the existing unboxing of `p1` in kind 3 and the ignored `p2`. I am only renaming types here.

The other classes have to agree with this. `ReminderEditDialogs` takes the holder and a `SnapshotStateList` for the effect state. `ReminderListContent` adds the entry to that list, so it needs the same type. I still need to check that the `X1.w_2` constructor and any caller of the kind 3 constructor accept a `SeekableTransitionState`. A test should build the kind 3 lambda with a real `SeekableTransitionState`, invoke it with a Float, and check that the coroutine runs. It should also check that the owners-provider path receives the same `SaveableStateHolder` instance.